In the flexi form screen, fields of input type "checkbox" and "radio" never show up, and their answers are not collected when the form is submitted. Both kinds of field should be displayed and included with the other inputs, like every other field type.

In the form-building method, the checkbox and radio branches create their views (the checkbox view and an AppsFlexiFormRadioView) and set them up. If mDefaultlmap holds a saved value for item.getId(), they restore it with SetSaveInputValue and then clear that map entry. After that, each branch simply ends. The view is never added to mLayoutContent, so it does not appear on screen. It is also never put into AppsFlexiFormBaseViewList, which is probably the list the submit and validation code walks to gather values, so these fields are silently dropped.

The fix follows what the other branches in this method most likely do already. At the end of each branch, after the default value is restored, I call mLayoutContent.addView with the shared params and add the view to AppsFlexiFormBaseViewList. Adding the view after the restore keeps the pre-filled value in place. Other input types should be checked for the same omission. A test should build a form with one checkbox and one radio item and assert that both views are children of mLayoutContent, that both are in the list, and that a default value from mDefaultlmap is shown.